The album code in AlbumViewModel chooses its threads through short, unclear names, `o9.e_2.b` and `e9.c.a()`. Someone reading the album home and info loads, the photo and video uploads, or the album delete cannot tell which thread the network work runs on or where results arrive. The shared RxUtils helper and other screens are moving to the standard RxJava and RxAndroid scheduler names. AlbumViewModel should say plainly that work runs on the IO scheduler and results arrive on the Android main thread. Threading behaviour must not change.

Each request in AlbumViewModel uses the same pair of calls: `.subscribeOn(o9.e_2.b)` then `.observeOn(e9.c.a())`. This covers the album home list, album info, the photo `upLoadFile()`, the video `netVideoRequest()` and album delete. The names say nothing about what they are. The only description I have is the RxUtils doc comment, which says upstream work runs on `e_2.b` and results arrive on `c.a()`. The same RxUtils change renames these to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the two pairs are probably the same schedulers under readable names.

I'll use `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at each call site, fully qualified. This matches how AlbumRankActivity, AlbumListView and JsBridgeController are being updated, and it keeps the import block unchanged. I thought about routing every chain through `RxUtils.applyIoMainSchedulers()` with `compose` instead. That helper returns an `ObservableTransformer`, and I'd still need to check whether `upLoadFile()` and `netVideoRequest()` return an `Observable` or some other type. The inline form also keeps each chain's structure as it is. Only the scheduler arguments change.

Each subscriber calls `postValue` on its LiveData or runs a callback. `postValue` works from any thread, so delivery order and the success and error paths stay the same as long as the scheduler pair means the same thing. The photo upload reads `BitmapUtil.getImageSize` from the local file inside its success callback, so that file read stays on the main thread. I'm keeping that as it is, since moving it would change behaviour. I also won't touch the empty-URL check in the video path or the order of the `onFailed`/`onSuccessful` calls.

I still need to check that the project has RxJava 2 and RxAndroid on this module's classpath under the `io.reactivex` package, and that nothing else in the file uses the old names. A useful test uses RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers. It then checks that each request still ends in the matching LiveData update or callback: `albumHomeLiveData`, `albumInfoLiveData`, delete's `onSuccessful`, and video's `onFailed` for an empty URL.